The ukulele body binding, like the other layout bindings, implements an interface with the unclear name f.v.a instead of the standard view binding contract. It also offers no way to get back the layout's root view. Callers should be able to treat it as an ordinary view binding and pass its root view on, for example to setContentView or to a fragment.

Today UkuleleBodyBinding implements f.v.a. Its private constructor takes the root ConstraintLayout but throws it away: only the eight string images are stored, and ukuleleBody is checked by bind and then dropped. So once bind or inflate returns, the caller can't reach the root. inflate does attach the root to its parent when asked, then hands off to bind(root), but the binding object itself keeps no reference to it. I will make the class implement androidx.viewbinding.ViewBinding, keep the constructor's rootView in a private final field, and add an overridden getRoot that returns it. The return type is narrowed to ConstraintLayout, so callers get the concrete type without a cast.

The same conversion applies to the sibling bindings: the head, the guitar body and head, benefits and subscription animation. Whatever else still refers to f.v.a needs a look. Bind's null checks and the string-image fields stay as they are. A test should inflate the layout and check that getRoot returns the same ConstraintLayout passed to bind, and, when attaching, the view that ends up added to the parent.